The old-module Robolectric tests each rely on view-lookup and tap helpers that live inside the old-module test utility. These generic screen helpers should come from one shared UI test kit, so that other test suites can reuse them. The goal is one place to maintain view searching and tapping.

Right now SignInfoActivityTest waits with OldYcTests.await until OldYcTests.find locates "城南学校食堂" and "皖A12345" in the decor view. The same find/tap pattern is repeated across the sibling tests, including SignInfoMapActivityTest, PartnerInfoActivityTest, TraceOrderListActivityTest and the store-out lists. Finding a view by text and tapping it has nothing to do with the old module, so I'm moving those calls to ScreenKit in com.tang.fx2023.ui. Module-specific pieces stay in OldYcTests: await, next and loginUnit.

I'm doing the swap file by file. I add the ScreenKit import and replace every OldYcTests.find and OldYcTests.tap. I leave each assertion and wait condition unchanged, so each test checks the same things as before. ScreenKit.find has to behave exactly like the old find, returning null when nothing matches. StoreOutProductListActivityTest's assertNull and RkjySQRListActivityTest's wait-until-null both rely on that. I still need to check the other callers of OldYcTests.find and tap, and decide whether those helpers go away or delegate to ScreenKit.